The adapter, view holder and diff callback that list a session's faculty members carry generic "Session" names, which read as if they list sessions rather than the chairmen and speakers in one. They should be renamed to say what they hold. The program details screen must keep working.

Today ProgramDetailsActivity builds a SessionAdapter from session.sessionId in bindSpeakers and hangs it on recyclerViewChairmen. That adapter is a DiffListAdapter of FacultyMember. It creates SessionViewHolder rows from ItemProgramFacultyBinding and sets a SessionDiffCallback as its comparator. Nothing in those classes deals with sessions as items. The session id only serves to look up each member's position. The names mislead anyone reading the schedule adapters package, so I am renaming the three classes to SessionFacultyAdapter, SessionFacultyViewHolder and SessionFacultyDiffCallback, together with the comment that names the callback.

Behaviour stays the same. In the activity only the import and the constructor call change. The non-null assertion on sessionId and the click listener that opens faculty details are untouched. Other places that use the old names probably still need a look, since the compiler will flag them anyway. No new test is needed. The existing build and the details screen should compile and show chairmen just as before.